The login access UI is now drawn by `PortalScreens`, which registers `LoginActionHandler` as its recompose callback. The handler still calls the old `AdminScreens` login-choice functions, so a recomposition redraws the wrong composable. Recomposing should redraw the same portal section or item that first rendered.

Right now `LoginActionHandler` has two branches. Variant 1 calls `AdminScreens.LoginChoices` with `w0.b_2.z(385)`, and the default branch calls `AdminScreens.LoginOptions` with `w0.b_2.z(7)`. Both forward text, onMode, composer and createLogin. Meanwhile `PortalScreens` assigns `new LoginActionHandler(...)` to `scope.d` in its login access functions, and `CredentialsItem` renders through `PortalScreens`. So the restart lambda points back at screens that no longer produce this UI. The fix is to retarget each branch at its `PortalScreens` counterpart: variant 1 goes to the login access section and the default branch to the selectable item. The argument order and the changed-flag values stay as they are.

I prefer this to making the `AdminScreens` functions forward into `PortalScreens`. That extra hop would keep two owners for one piece of UI. I still need to check that the constructors building variants 1 and 2 really come from those two `PortalScreens` functions, since a swapped mapping would compile but draw the wrong thing. A test should recompose each path and assert that the same composable is re-invoked. It should also check that toggling the switch still reaches onMode with the current createLogin value.